Fonts in the diary list are loaded through `g0.q_2.a`, an opaque helper whose name says nothing about what it does. The same helper appears in the language picker, the font picker and the preferences screen. Font loading should go through the standard AndroidX resource API everywhere, so readers can see at a glance that a font resource is being resolved. Behaviour should stay the same.

In DiaryAdapter, when the diary entry names a font, the code resolves it with `getIdentifier(..., "font", packageName)`. If the id is non-zero, it loads the typeface through `g0.q_2.a(id, context)` and applies it to both the title and the description views. The no-font branch loads 2131296267 for the title and 2131296269 for the description through the same helper. Only the call site's argument order (id, then context) and its use suggest that `q_2.a` is a font loader; nothing else says so. I'll replace each call with `ResourcesCompat.getFont(context, id)` and add the `androidx.core.content.res.ResourcesCompat` import. Note that the context now comes first. I'm not wrapping the call in a helper of our own, because the AndroidX method is already the clear, documented entry point and a wrapper would only bring back the indirection.

Edge cases stay as they are. The zero-id guard still skips `setTypeface`, and the surrounding try block still catches lookup failures. `getFont` can return null, which `setTypeface` accepts. I'll make the same swap in LocalizeLangAdapter, ChangeFontAdapter and PreferencesFragment, where PreferencesFragment's `g0.q_2` import becomes the ResourcesCompat one. After that I'll search the project for any remaining callers of `q_2`. A test should check that a diary item with no font gets the two default typefaces, and that a named font reaches both text views.